The permission-denied handler in PermissionResultHandler copies its activity field into a redundant local, arSaveActivity, before building the settings dialog. This clutters an already small method. I want it to use the field directly, matching the other permission and upload callbacks being tidied, with no change in behaviour.

Today, when the permission is denied, the handler copies this.activity into a local arSaveActivity. It runs Objects.requireNonNull on that local, then uses it to build a ConfirmDialog3. The dialog gets the ab_permission_tip message, a cancel button wired to ArSaveDialogCallback, and a go-to-settings button wired to ArSaveOpenSettingsCallback. The alias adds nothing. It is the same reference, and nothing in this method reassigns the field, so reading activity directly is equivalent. The same cleanup is going into CameraPermissionCallback, StoragePermissionCallback and the upload tasks, so the whole set should read alike.

I'll keep the requireNonNull check, now on the field, so a null activity still fails at the same point and not later inside the dialog constructor. The early-return path through onGranted stays untouched. No new test is needed beyond checking that the denied path still shows the dialog with both buttons bound to the same activity.